The list screens with pull-to-refresh and load-more call their refresh layout through short, unclear method names, so you cannot tell from the calls which one registers a listener, ends a refresh, ends a load-more, marks that there is no more data, or reports a failed load. This screen, the "my domain names" list, has the problem, and so do several other lists. The calls should use descriptive names so the paging logic is readable and safe to maintain. What the screen does must not change.

Today this activity wires the refresh layout with c0 for the pull-to-refresh listener (a g_2 whose B resets to page 1 and calls loadData) and A0 for the load-more listener (an e_2 whose a loads the stored page). In the reply handling it calls S when the adapter's page number is 1 and h otherwise. It calls z when a later page comes back empty, and N(false) when a later page fails. The page-1 error path calls S and then showError with a retry that calls initData. The logic is fine. The problem is that these names say nothing, and the comments have to explain what each call means.

I plan to switch each call to the descriptive method on the layout, one for one: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and finishLoadMore(false). I am not adding a wrapper or helper in the activity, because that would only add a second layer of names. The page-number checks and the showEmpty and showError branches stay exactly as they are. I need to confirm that the layout type exposes these names, and that each one does the same thing as the short call it replaces. The most important pair is that N(false) becomes finishLoadMore with a false success flag, not a plain finishLoadMore.

The same rename is needed in the other list screens that use this layout, such as DaoLbsActivity, DaoVoteListFragment, HiLocationActivity and MyTreasureCaveExtendActivity, plus any other callers. A search for the old names will probably find the rest. A test should pin down the current behaviour. A page-1 reply ends the refresh. A later page ends the load-more. An empty later page marks no more data and keeps the rows. A failed later page ends the load-more as failed and keeps the page number.